The background task that refreshes each playlist entry's cache state no longer fits the playlist, audio-item and activity interfaces it depends on. Those have moved to descriptive method names, and several helpers it calls on the activity are gone. The task has to work again against the current interfaces, with its behaviour unchanged: clear an item's in-use flag when offline or when the item is no longer found in the cache, queue downloads only on Wi-Fi for items that can be downloaded and are not yet cached, and refresh the UI when anything changes.

Right now UpdateCacheStateTask walks the activity's playlist and keys every cache lookup on the item's id. It compares the activity playlist with the service's playlist through isSameAs, and it decides whether to drop an item's in-use flag by calling a static isItemInUse helper on Audio58478. Before queueing a download it asks the item's source whether it is cached. The rest of the codebase now uses isSamePlaylist, getItem and getUri on playlists and items, as the activity and service-connection code already do. The activity's static access helpers have been replaced with direct field and method use, so this task is left calling names that no longer line up.

The fix is to move the task onto the same vocabulary. Playlist identity goes through isSamePlaylist. Items are fetched with getItem. The cache key becomes getUri, the same key the activity uses in indexOfUri. I could keep a separate id and go on asking the item's source about caching, but that leaves two ideas of identity and two places that answer "is this cached". So I route both questions through activity.isCached(itemId): whether to clear the in-use flag, and whether a queued item still needs downloading. The download then takes getUri too, which keeps the key the same across hasItem, getItem, setItemFlag and download. The eligibility check becomes isDownloadable. I also reword the comment so it says the flag clears when the item is no longer found cached.

The control flow stays as it is. When the service plays a different playlist, playingPlaylist is false, so no item is treated as playing. Null entries are skipped. Both loops stop early on isCancelled() and keep whatever refreshUi already holds. Downloads happen only when wifi is true and the state is CacheState.QUEUED. The branch without a service runs the same in-use logic, so both loops need the same edits, or the two paths will drift apart.

A test should pin down a few cases. A flagged item loses its flag and sets refreshUi when offline, and also when the activity reports it as not cached. A flagged item that is cached while online keeps its flag. A queued, downloadable, uncached item starts a download keyed by its URI on Wi-Fi but not off it. A queued item that is already cached triggers no download. Cancelling partway through the loop leaves the later items alone.